The reward dialog garbles amounts of 10.00 coins or more. The first field shows only one digit, and the two decimal fields show the wrong characters. It should show every whole-number digit in the first field and the two decimals in the other two, for any size of amount.

Right now setRewardText formats mCoin / 10000 with "%.2f" and then slices at fixed offsets: index 0 for mTvNum1, index 2 for mTvNum2, and everything from index 3 for mTvNum3. That only works when there is exactly one digit before the point. For "12.34" the first field gets "1", the second gets "." and the third gets "34", so the display is wrong. The fix is to count from the end of the string. "%.2f" always produces exactly two decimals after the point. So the last character is the second decimal, the one before it is the first decimal, and everything before the point (length minus 3) is the integer part.

Slicing from the end keeps the format call unchanged. It also avoids splitting on "." and so doesn't depend on the locale's decimal separator, because the separator is skipped by position whatever character it is. The comment has to change too, since it currently states the single-digit assumption. A test should cover values like 12345 giving "1", "2", "3", 123456 giving "12", "3", "5" (rounded), and a zero coin giving "0", "0", "0".